Three test classes, ProfileTest, EditorTest and MediaTest, each carry their own copy of the same block that answers the system picker in Robolectric. It takes the pending activity-for-result request, registers a content stream for the cache file and delivers an OK result with the URI. The copies are identical and already drift apart in small ways, such as one having a comment the others lack. I want this written once and shared, so a future change to how picks are simulated only has to be made in one place.

Today each test, after clicking the entry that opens a picker, calls scenario.onActivity and does the same steps. It takes shadowOf(activity).nextStartedActivityForResult, builds a content URI from the PICKED authority and the file's name, tells the shadow content resolver to serve that URI from file.inputStream(), and calls receiveResult with Activity.RESULT_OK and an Intent carrying the URI. The duplication exists only because no shared helper existed. The shared test utilities file already holds ComposeTestRule extensions like waitFor and shows, plus the PickedFiles provider, so that is the natural home. I'll add an extension on ActivityScenario<MainActivity> that takes the authority and the file. An extension on the scenario reads well at the call site, as scenario!!.answerPick(PICKED, file), and matches the existing extension style.

The behavior must stay exactly the same: same URI shape, same registration before the result is delivered, same RESULT_OK. I'll keep MediaTest's comment about Robolectric's resolver in the helper. After moving the code, each test file drops its now-unused imports of Activity, shadowOf, and Intent or Uri where nothing else uses them. ProfileTest still uses Intent and Uri elsewhere, so it keeps those, while MediaTest keeps Intent. The helper file gains the Activity, Intent and ActivityScenario imports. The existing crop, editor and media tests, passing unchanged, are the check.